The in-match HUD updater no longer fits the player and HUD screen it drives. It reads player state, the local player and notices through accessors the game does not use any more. Whenever a spawn or remove entry is queued, it deliberately ends in a NullPointerException. It also pushes the match announcement again on every update. The HUD should keep filling in health, ammo, weapon and grenade cooldown for the local player. Kills should reach the kill feed, and deaths and respawns should switch the HUD screen's state. A death by another player should show who the killer was.

Today `updateHud` takes the local player from `gameEntityHolder.getLocalPlayer()` and reads everything through `player.getState()`: the grenade slot, the weapon slot, health and team. It then writes the values into `playerUIData`. It reads the spawn and remove queues of `EventRegistry.INSTANCE`, hands the first entry it finds to `JointUtilsKt.handle`, and then executes `throw null`. So any queued entry crashes the HUD update. Kill events go to a kill feed that lives under `getPlayView().getHeader()`. Death, suicide and respawn are reported through `showNotice` with singleton notices. Finally, a non-null announcement is re-posted as a message notice on every call.

The root cause is that the entity and HUD layers have moved on. The player now exposes its data through `getView()`, with a grenade state, a selected weapon state and a health state. Names and teams sit directly on the player as `getNickName()` and `getTeam()`. The holder speaks of `getCurrentPlayer()` and `getCurrentIndex()`, and the respawn list is `getResetEvents()`. The HUD screen switches between `HudScreen.State` values through `setState` instead of posting notices. The kill feed is reached as `getMainPanel().getTimerPanel().getPerfGraph()`, which the new HUD test also uses for `addEntry`. I mean to port the updater onto those accessors rather than keep a shim over the old ones. A shim would keep the `EventRegistry` draining alive, and that code path exists only to throw. I drop that block and its imports outright. I also drop the announcement, since re-posting it every frame has no equivalent in the state-based screen.

The model setters map across as `setRoundTime` for grenade progress, `setAlive` for the weapon-id-equals-1 check, `setGrenades` for the weapon id, and `setArmor` for the gun's bullet count. Those names read oddly against what they carry. The test drives `setAlive(true)` and `setGrenades(1)` for a selected pistol, so I follow the names the model actually has and leave a rename for later. The same applies to the grenade lookup. It now passes `getGrenadesLeft()` to `findGrenade` and divides `getCooldownTicksLeft()` by the activation ticks. `requireNonNull` still throws when the lookup misses, and zero activation ticks still give Infinity or NaN rather than an exception.

For the kill loop, the feed entry still needs both players to be known. The self-kill check still runs first and `continue`s. When the killer is still in the players map, the state is `KilledState` carrying the killer's nickname. That branch only runs after a non-null lookup, so `killer` cannot be null there. Otherwise the state is `DeadState`. The self-kill case maps to `AliveState` and the respawn case to `MenuState`. I want to double-check that pairing against what the screen actually shows for each state. Only the first matching respawn is taken, so there is at most one state switch from respawns per update.

Beyond this file, `AimLineController` needs the same migration to `getCurrentPlayer()`, `getView()` and `getBodyPosition()`. Anything else that called the old holder, player or notice API probably needs a look too. The HUD test builds `HudScreen` with the new constructor, and that constructor has to exist.

The test should pin down a few things. A local player's health, ammo and grenade cooldown have to reach the model. A kill by another player should land in the feed as killer and victim, and switch the screen to a killed state that names the killer. A kill whose killer is unknown should give the dead state, and a respawn should switch the state again. The test should also show that updating with queued events no longer throws.